The details screen builds the like count it shows by appending an integer to a fresh StringBuilder and converting the result back to a string. This happens in three places: when the screen first renders, when the user unlikes, and when the user likes. The like-button animation also keeps a throwaway local for its interpolator. The code is noisy for what it does. Tidy these spots so they read plainly, and leave exactly the same numbers and animation behaviour on screen.

Today `countView` gets its text from `new StringBuilder().append(...).toString()` wrapped around an int expression. In the initial render and the like path the expression is `Integer.parseInt(product.getCollect_count()) + 1`. In the unlike path it subtracts `(getEnjoy() ? 0 : 1)`. A StringBuilder holding a single int adds nothing, so I'm replacing each one with `String.valueOf(...)` on the same expression. Both turn the int into the same decimal text, so a count of 12 still shows 13 while liked and 12 after unliking, which matches the comments already there. The `LinearInterpolator lin` local is used once, so I'm passing `new LinearInterpolator()` straight to `setInterpolator`.

I thought about pulling the three count updates into one helper, since they repeat the parse. But the unlike path depends on ordering: `getEnjoy()` has to be read before `delEnjoyData` removes the local record. That constraint is spelled out in the comments, and I'd rather not disturb it in a cleanup. Keeping each expression exactly where it is keeps the ordering and the `Integer.parseInt` behaviour intact, including the exception it throws on a non-numeric `collect_count`.

No other code needs to change. The animation setup keeps the same scale, duration and rotation, and only the local goes away. A test should check that the count text shown after liking is the server count plus one. After unliking it should be the server count, given that `getEnjoy()` is still true at that point. It should also check the initial render when the item is already enjoyed.